The project-filter test on the tenant waybill list is flaky. It treats the list as reloaded once one row from another project disappears, and then compares the row count right away, so it can fail mid-reload. It should wait for the settled list and also check that every row belongs to the chosen project.

Right now the test taps a project in the filter, confirms, and waits only until row(loading, "YD202612120005") drops below zero. It then asserts that loading.waybills.size() equals store.count("tenantWaybills", where), with where set to waybillStatus 2 and projectId "12". That missing row is probably only a sign that the old list was cleared. The filtered page may not have arrived yet. If the check runs in that gap, the count is wrong and the test fails at random.

I'll build the where object first and put both conditions into a single waitFor: the row is gone and the size matches the store count. A count match alone could still pass if the wrong rows happened to give the right number, so afterwards I'll loop over loading.waybills and assert that each getProjectId() is "12". Other tests in the suite have the same kind of race, for example a second store write or a dialog that opens late, and they need the same waiting fix.